The reboot countdown reads the owner's view binding through a type that belongs to an unrelated Amazon Music settings screen, and it reaches the reboot button through an unclear field name. This is confusing and fragile: the code is hard to read, and it depends on a layout it has nothing to do with. The countdown should use the binding that matches the reboot screen and refer to the reboot button by a meaningful name. Its behaviour should stay exactly the same.

Right now CountdownTimer's tick handler declares its local as AmazonMusicConfig and casts child13 to AppCompatButton. Once elapsedSeconds reaches 5, it checks whether the button is still disabled. If so, it enables the button and sets its alpha to 1.0F. Before each access it re-reads this.owner.binding and calls Checks.throwMissing("binding") if the binding is null. The type and field names are the problem. The owner's binding is really the reboot screen's binding, so I want to use RebootSelfBinding and its btnReboot field. That way the imports say what this class depends on, and the button is named for what it is.

I'm keeping the repeated null checks and the isEnabled guard as they are, so the enable and alpha are applied only once. The only change is the type and the field. The owner's binding field needs to have the RebootSelfBinding type for this to compile, so I should check that owner declaration. The AmazonMusicConfig import can go from this file. A test should confirm that the button stays disabled before the 5-second mark, then becomes enabled with full alpha, and is not touched again on later ticks.